The Tanimoto comparison between an instance and a cluster seed gives wrong results once nominal attributes are binarised into several coordinates. Binarised values overwrite each other in the wrong positions, and missing-value checks look at the wrong attribute. The similarity should be computed over correctly aligned coordinates.

Today the loop over the instance's attributes binarises each value through cluster.normalizeFieldValue and writes the pieces into y at index i+j. Here i is the attribute index, not a running coordinate offset. When an attribute expands to more than one coordinate, the next attribute starts at i+1 and overwrites part of the previous expansion, so y drifts out of line with the seed vector x. The counting loop then runs over coordinate indices but calls instance.isMissing(i) as if each coordinate were an attribute. That asks about the wrong attribute, or about attributes past the end once x is longer than the attribute count.

I'll keep a running position counter that advances once per written coordinate. Alongside it I'll fill a per-coordinate missing array that copies instance.isMissing for the attribute that coordinate came from, and the counting loop will read that array. A lookup table from coordinate back to attribute would also work, but filling the array during the same pass is simpler. A test should use a multi-valued nominal attribute followed by others, including a missing one, and check the a11/a10 counts against a hand-computed Tanimoto value.